Several local variables in the banner view base class have single-letter names: the error built when someone swaps the mediation manager after loading, the manager lookup in getManager, and the styled attributes read in init. The same naming appears in the consent flow code. These names make the code harder to read and review. Rename them to descriptive names without changing any behavior.

The setter that rejects a manager change builds an Error named `e` when `currentAd` is non-null or `loadInProgress` is set, logs it under "CAS.AI", and returns. `getManager` keeps the field in a local `m`. When that is null it takes `CasSdkConfig.manager`, casts it with `as? AdsManagerImpl`, and returns the field. The init block reads the XML attributes into `a` and recycles it after `getInt(0, 0)`. All three are short-lived locals, so I rename them to `error`, `current` and `attributes`. In the consent code, `str` becomes `message` and `m` becomes `metrics`, so the naming matches across files.

This is a rename and nothing more. The log text, the return path, the cast, and the recycle call after reading `bannerSize` all stay as they are. In `getManager`, a manager that is not an `AdsManagerImpl` still leaves the field null, and I keep that as it is. I check that no new name shadows a property in scope, because a shadowed name would quietly change which value is used. Tests should confirm that changing the manager after a load still logs and returns early, that getManager falls back to `CasSdkConfig.manager`, and that the size attribute 0 leaves the size unset.